The `MarketDataDealsOrBuilder` accessors are named differently from the fields they read. The message stores `privateDealSummaries_`, `publicDealChanges_`, `privateDealChanges_` and `marketStats_`. The interface, though, exposes `getPrivateDealSummaryList`, `getPublicDealList`, `getPrivateDealList` and `getMarketStatisticsList`, along with the matching index and count methods. Callers written against the standard field-derived accessor names do not line up with this interface.

The accessor names should follow the field names for all four repeated fields, including the list, index and count forms. Then `MarketDataDeals` and its consumers agree on one set of names.

Right now the interface declares three accessors for each of the four repeated collections in `MarketDataDeals`. Their names come from singular or expanded forms such as "PrivateDealSummary", "PublicDeal", "PrivateDeal" and "MarketStatistics". The implementing class backs them with fields named `privateDealSummaries_`, `publicDealChanges_`, `privateDealChanges_` and `marketStats_`. The usual convention builds accessor names from the field name, so the names drift from what the fields imply. Related types are being brought in line the same way at the same time. `PrivateDeal` moves to `getLegDeals`, `getOffExchange` and `getPrivateDealSummary`, and `IceBlockTicketConfirmationOrBuilder` gets similar treatment.

I plan to rename the accessors in place rather than add aliases alongside the old names. Keeping both sets would double the surface and leave the mismatch around for new callers to pick up. The interface and `MarketDataDeals` have to change together, because the class marks each of these methods `@Override`. The signatures stay the same, with the same element types, an `int` index and an `int` count, so only the names differ.

Other things still need a look. Any builder inside `MarketDataDeals` that delegates through these methods must follow the renames. So must any code that reads from the message, since every call site using the old names stops compiling.

A test should build a `MarketDataDeals` holding known entries in each of the four collections. It should then check that each list, count and index accessor returns the contents of its own backing field. That catches any pair that got crossed during the rename, which is easy to do between the public and private deal changes.